The startup harness registers each video file by hand, both in the media store and as a playable duration for the media player shadow. The same registration logic already exists in the shared test host. Having two copies means they can drift apart. Registering an existing file should live in one place.

Right now AppStart sorts the files it finds. For each one it calls MediaStoreProvider.addVideoFile with DURATION_MS and a 640x360 size. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's absolute path. TestHost's file-creating helper makes exactly those two calls after it writes sizeBytes zero-valued bytes to a new file. The duplication is the need. If someone changes the dimensions or how the data source is built in one spot and not the other, startup videos and generated videos would behave differently.

I'll split TestHost's helper so the two registration calls become a public static method. It takes an existing File and a duration. The creating helper then calls that method before it returns the file. AppStart's loop calls the same method, so it no longer needs the ShadowMediaPlayer, DataSource and MediaStoreProvider imports. The behaviour should stay the same: same duration, same 640x360 size, same path-based data source. A test that starts the app should still report the same video count and be able to play each file for DURATION_MS.